The JPEG loader no longer builds against the TIFF parser. The EXIF path still expects the old EXIF data and thumbnail types, but the TIFF-reading layer now works with a shared data stream type. JPEG files with EXIF segments should again yield their metadata and thumbnail, and JPEG should stay in step with the rest of the TIFF-based code.

In JpegLoader, the EXIF block hands the whole payload plus the 6-byte headerSize offset to TiffParser.readExifData. It stores the result as ExifData, passes it to TiffParser.readMetadata, and, when metadata comes back, casts the same object to ExifThumbnail for setThumbnail. readExifData now returns TiffDataStream, and RawCodec and the parser already use that type. So the local variable and its import have to follow. I'll keep passing the untrimmed payload with the offset rather than copying a sub-array, because the parser already steps to the TIFF header itself. The thumbnail cast moves to RasterImage2, since that is the image type the imaging code now shares.

Things still to check: readExifData returns null when fewer than four bytes are available, so I need to confirm readMetadata tolerates a null argument. setThumbnail must accept RasterImage2, and NumberUtil.cast has to behave correctly on a TiffDataStream. A test should load a JPEG with a valid APP1 Exif block and confirm the metadata is populated. A second test should use a truncated EXIF segment and check the loader does not fail.